Calling cancel() on a PlaylistBuilder from another thread while addTracks() is running can be lost. The state checks and updates can interleave, so a later write may overwrite the CANCELLED value. A cancel should reliably stop the build and stay in effect.

Right now addTracks checks isPending() and then sets state to RUNNING. At the end it checks for RUNNING and sets FINISHED. Each of these is a separate read followed by a write, with no lock. cancel() writes CANCELLED from another thread. If cancel lands between the check and the write, it gets clobbered. For example, it can run after isPending() returns true but before RUNNING is stored, and the build then runs to completion. At the end it can be overwritten by FINISHED in the same way. I'll make cancel() synchronized and wrap both check-then-set blocks in synchronized(this), so each transition is atomic with respect to cancel.

I'm not holding the lock across the whole loop. That would block cancel until the build ended, which defeats cancelling. The loop condition still reads state without the lock. Whether state is volatile, or whether isPending() and other PlaylistTask code touch state elsewhere, still needs a look, since a stale read could delay the stop. A test should cancel before or at the start and assert that the state ends CANCELLED and is never FINISHED.